The user info screen in this Android activity shows wrong values in a few places. When the inches part of a height or stride rounds up past 11.5, the display reads as the same whole feet with zero inches, so about 5 ft 11.7 in shows as 5'0 instead of 6'0. This affects height, walking stride and running stride. When weight is in stone, the picker preselects the wrong decimal column, because it treats the fraction as tenths instead of leftover pounds. The export share flow also skips the app chooser. All three should behave correctly.

In the imperial formatting for height and the two strides, the code splits the value into whole feet (intChi or intChiStride) and a fractional inch. It handles three cases. Inches between 9.9 and 10 get an explicit '10. Inches above 11.5 print '0. Everything else prints the rounded inch. The branch above 11.5 is meant for inches that would round to 12. It prints a zero but keeps the same foot count, so a whole foot is lost. The fix is to print the next foot with '0 in all three spots. I keep the same threshold and branch structure rather than rewriting the rounding with formatRound. That keeps the change small and leaves the other cases as they are. The three copies have to stay in sync.

For the weight picker, option2Index is found by taking the fractional part of kg, multiplying it by 10 and looking up "." plus that digit in option2. For stone the fraction is part of 14 pounds, not tenths. So the multiplier should be 14 when weightUnit is 2 and stay 10 otherwise, and the comment should say so. I assume option2 for stone holds ".0" to ".13" entries. That needs a look where option2 is built. If it doesn't, indexOf returns -1.

In the share code, Intent.createChooser is called and its result is thrown away, and then shareIntent is started directly. I keep the chooser and start that instead, still guarded by exportReady.

Tests should cover these cases. A height whose inches land above 11.5 should show the next foot with '0. Values in the 9.9 to 10 band should still show '10. A stone weight with a half-stone fraction should select the ".7" entry. Kg weights should still map tenths as before.